Several local variables and one helper across the plugin have cryptic abbreviated names, such as `kn` for the name shown in the bed-wars knockdown broadcast. They should get descriptive names so the code reads clearly. Nothing players see or do should change.

In the MinigameManager knockdown path, when the victim's bed still stands, the code builds a string called `kn`. It holds the killer's name if there is a killer and falls back to `reason` otherwise, and it goes into the "knocked down, bed still there, respawn in 3 seconds" broadcast. The name `kn` says nothing about what it holds. I'm renaming it to `killerName`. It is a purely local rename, so the message text, the null fallback and the respawn scheduling stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `filt` becomes `filter`, `sdm` becomes `damagerSession`, `maxP`/`maxG` become `maxPerPlayer`/`maxGlobal`, and `tickLeft` becomes `secondsLeft`. I pick names that describe the meaning, not just the type. There is no behavior to pin down beyond the existing broadcast text. Compiling, plus a quick check that the knockdown message still shows the killer's name or the reason, is enough.